The generated binding classes call adapters on a Java-style `BindingAdapters` class, using inconsistent names like `setIconResource`, `setImageRes` and `tierIcon` for the same job. The adapters now live in Kotlin as `BindingAdaptersKt`, so these bindings, including the accessory title one, must call them there.

Right now the accessory title binding imports `com.sysano.dakgg.common.databinding.BindingAdapters` and, when either bit of mask 0x5 in `dirtyFlags` is set, calls `BindingAdapters.setIconResource(this.icon, accessoryTimeIcon)` before setting the subtitle text. The adapters have been consolidated into a Kotlin top-level file, which Java sees as `BindingAdaptersKt`. The old per-screen names are gone, and one `setSrcResource(ImageView, int)` now covers every case where a drawable resource id goes onto an image. So I am changing the import and that one call. I am not keeping a Java shim that forwards the old names, because every caller moves in the same change.

The dirty-flag condition and the order of the icon write before the subtitle text stay as they are. The accessory snapshot comment still holds. Many other bindings need the same rename: daily, bundle, night, weapon skin detail, wishlist, inventory and main. Some calls get different names there, such as `setSrcDrawable`, `setSrcUrl`, `setRadiusBackground`, `setMarginBottom` and `setOnDebounceClick`. `setPadding` also swaps its argument order when it becomes `setMarginBottom`. A test should check that binding an accessory present with a given icon resource sets that drawable on `icon` and the time text on `subtitle`.